The update listener in MainActivity names the parameters of both callbacks `updateType`. In `onReceiveVersionCode` the value is compared against the installed version code, and a comment has to explain that it is really a version code. In `onReceiveStalenessDays` it is a day count. The parameters should be named for what they carry so the update logic reads correctly, with no change in behaviour.

In `onReceiveVersionCode` the argument is compared with `BaseApplication.settings.loadVersionInfo(MainActivity.this).versionCode`. A value more than one above the installed code triggers the "stale" error toast and rebuilds `updateManager` with `mode(1)`. A value only greater than it triggers the "new version available" toast. Calling that number `updateType` is misleading, because it suggests a flexible-or-immediate mode flag. The existing comment works around the name instead of fixing it. `onReceiveStalenessDays` reuses the same wrong name for what is clearly a number of days.

I am renaming the parameters to `versionCode` and `stalenessDays` and rewriting the comment to say the value is the available version code. I am keeping its worked example for an installed code of 10. Both comparisons, with their exact `> installed + 1` and `> installed` bounds, stay as they are. The toasts and the `mode(1)` rebuild are untouched, and the staleness callback body stays empty. This is a parameter rename inside an anonymous class, so the interface signature and any other callers are unaffected. It needs no new test. Existing behaviour for values of 10, 11 and 12 and above against an installed 10 should still hold.